Our GraphQL adapters bring in Apollo's Adapter interface under the alias ObjectAdapter, across every enum, input and scalar adapter. The alias hides the real Apollo type and makes the code harder to search and read. Each adapter should refer to Adapter directly.

At present NewReservationInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<NewReservationInput>. Its fromJson always throws IllegalStateException because an input type cannot appear in a response. The alias changes no behaviour, only the name. But the same pattern is copied into the enum response adapters, the input adapters and URLAdapter, so anyone reading or grepping for Apollo's Adapter misses all of them. The fix is to import Adapter under its own name and implement Adapter<NewReservationInput>. Nothing else about serialization changes.

Keeping the alias in a single place, such as a shared typealias, would not help, because the real name would still be hidden. I rename the import and the supertype in each adapter file together, so no file is left referring to ObjectAdapter. Before I finish, I still need to search the whole project for any leftover ObjectAdapter references, since a missed one fails to compile. A compile pass is the real test here. Existing adapter tests, if any, should pass unchanged.